The repayment history row binding cannot stand in for the abstract RepaymentHistoryItemBinding that the history list expects. Today it extends ViewDataBinding directly, binds no variables and exposes none of the row's views, so the list cannot reach the check box or the amount text, and cannot hand the row its repayment. It should be usable as that binding type: its check box and amount view are found from the inflated layout, and setting a repayment is accepted and triggers a rebind.

Right now RepaymentHistoryItemBinding2 extends ViewDataBinding and calls super with no bound views. Its doc says the layout binds no variables, so a pass only clears the dirty flag. But the list code works against RepaymentHistoryItemBinding, the abstract base. That base holds a repayment field and final checkBox and valueView fields, and it declares an abstract setRepayment. Because this class is not a subtype, it cannot be handed to that code at all.

I will make it extend RepaymentHistoryItemBinding. The base constructor needs the CheckBox and TextView up front, so I need the views before calling super. I will add a static SparseIntArray that maps R.id.repayment_history_checkbox to slot 1 and R.id.repayment_history_amount to slot 2. I will run mapBindings with 3 slots, then chain through a private constructor that takes the resulting array and casts the two entries. I chain because Java allows no work before super. Tagging the root and invalidating stay the same. setRepayment stores the value, sets bit 0 of dirtyFlags under the lock, and requests a rebind. No view expression reads the repayment, so the execute pass has nothing new to write. The history list writes the amount itself.

The list apparently refers to the views as checkbox and amountView, so the base gains those two fields as aliases of the same instances. The inflate and bind factories probably need a look so they still build the right objects. A test should inflate the layout and check that checkbox and amountView are the layout's views and not null. It should also check that setRepayment keeps the value and marks the binding dirty.